The auth screens suite has no coverage for a subscriber trying to delete their profile. Such an account should not be deleted. The user should see the recurring-subscription error and stay on settings. This matters because a deleted profile would orphan an active paid subscription.

The existing tests in this class log users in and walk the settings and login flows against a fake backend. None of them covers what happens when an account with a recurring subscription asks to delete its profile. I want one test that logs in as SUBSCRIBER, opens settings from the drawer and taps deleteProfileContainer and then deleteProfileButton. It then confirms the first dialog through button1. That way the refusal is exercised after the user has agreed, not just hidden up front.

After confirming, I wait for a different dialog to appear and be showing, rather than grabbing the latest one right away. The error dialog probably shows asynchronously. The test should check three things: the message text equals has_recurring_subscription_error, navigation is still on settings_fragment, and the backend never issued a deletion code for SUBSCRIBER. That last check separates a real refusal from a message painted over a deletion that went ahead. The backend fake probably needs to know SUBSCRIBER as a recurring subscriber and expose deletionCode. I still need to check that.